The registration interactor is very hard to read and maintain. Its calls to Gson, RxJava, Retrofit, Timber and Realm go through single-letter methods and unclear class names such as e_2, i_2, r and a_2. Its calls into our own API factory, LoginApi, UserProfile, PopupMessage, ApiError and ErrorMessageMapper also no longer match the names those classes use. The interactor should use the libraries' ordinary, readable API and the current project names so that it compiles against them. Registration behaviour must stay exactly as it is today, status-code handling included.

Today the register method builds a service through ApiServiceFactory.createV1Ntv() and obtains LoginApi through an unclear a(...) call. It subscribes with b(...) and a(...) on scheduler classes whose names tell me nothing, and it handles the result in an i_2 observer whose four callbacks are all called a. Inside, t.b() is the HTTP status, t.a() is the body, and t.c().p() reads the error body as a string. Gson appears as e_2, Timber as a_2, and Realm's executeTransaction, copyToRealm and where/findFirst appear as a, b, and c(...).b(). Nobody can follow this without already knowing the mapping. The other interactors in this module, including login, ISP login and forgot password, are being moved to readable names in the same way, so registration should match them.

The plan is a one-for-one substitution. Gson, io.reactivex.Observer, retrofit2.Response and timber.log.Timber replace the opaque imports. The chain becomes create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe with onSubscribe, onNext, onComplete and onError. The response accessors become code(), body() and errorBody().string(). I also move to the project's current names. The factory method is createV1Tv, the same one the forgot-password interactor moves to. The LoginApi endpoint this interactor calls is facebookLogin. The profile setters are setPendingFlag, setExtraInfo and setPopupMessageValue. The popup fields are getBody/setBody and setTitleAlt. The API error text comes from getError, and the mapper method is errorMessageFor. I should still check each of these against its declaring class, because I am relying on them having been renamed there.

I do not want to touch the control flow at all. On 200, stored users are cleared and the profile is flagged. Its login type is set to AppConstants.facebookType no matter what login_ttype was sent. A PopupMessage is copied into realm inside a transaction, using empty strings when the incoming popup has no title. The popup is then read back with findFirst and attached, and the user is saved and reported. Codes 401 through 404, and 422, parse an ApiError from the error body. That follows from && binding before ||, and I keep the expression as it is. Any failure while parsing falls back to the internal-server-error text. 500 and 503 show "Error: Internal server error", and everything else gets the generic message. onError still only maps the throwable and prints no stack trace.

A few edge cases carry over and deserve care while renaming. When there is no popup title, only the else branch sets the fourth popup field; the title branch leaves it untouched. Renaming setLink to setTitleAlt must keep that asymmetry rather than quietly change which field is blanked. The 200 path dereferences body() and getPopupMessage() without null checks, just as it does now, and a substitution-only change should not mix in a behaviour change there. Registration also clears users only on 200, unlike login, which clears on every response.

Nothing else inside this class needs to change, although the surrounding files have to agree on the names. That covers ApiServiceFactory, LoginApi, UserProfile, PopupMessage, ApiError and ErrorMessageMapper, and the project's build has to resolve the real Gson, RxJava 2, Retrofit 2 and Timber artifacts.

A test should pin down the following with a mocked LoginApi. A 200 response stores exactly one user flagged with the Facebook login type, along with a popup read from realm. Codes 401, 404 and 422 surface the parsed error text, while 400 and 405 give the generic message. An unparsable error body gives the internal-server-error text, as do 500 and 503. A thrown network error reaches showError through the mapper.